The home screen's members injector still declares its support-fragment injector provider against an unclearly named type, `h_2` from `a.j.a`. It also imports `Localizer` from the old `common.network.moe.core` package. The project now uses AndroidX fragments and keeps `Localizer` under `de.symetix.mappecc.client.android.localization.core`. With both references stale, this injector no longer lines up with the rest of the app. The reset-password, top-up and splash-screen injectors have the same problem.

The home screen injector should accept and hold an injector for `androidx.fragment.app.Fragment` and use the relocated `Localizer`. It must keep exactly the same providers, in the same order.

`HomeScreenActivity_MembersInjector` holds sixteen providers, stores them in its constructor, and exposes a static `create` that takes the same sixteen in the same order. The first provider is typed `Provider<DispatchingAndroidInjector<h_2>>`, with `h_2` imported from `a.j.a`. It is unclear what that name denotes. It is clearly not the AndroidX fragment class that the rest of the app now injects into. The `Localizer` import still points at `common.network.moe.core`, but the class now lives at `de.symetix.mappecc.client.android.localization.core`. Either stale reference would stop this class from matching the types the Dagger graph actually provides.

For the fragment type, I want `androidx.fragment.app.Fragment`. I can't simply import it, because the file already imports `android.app.Fragment` for the framework-fragment injector. That simple name is what the second provider, `Provider<DispatchingAndroidInjector<Fragment>>`, relies on. Importing both would clash. So I drop the `a.j.a.h_2` import and write the AndroidX type fully qualified everywhere it appears: the field, the constructor parameter and the `create` parameter. The `android.app.Fragment` import stays as it is, so the framework-fragment provider keeps meaning what it meant before.

I considered the alternative of importing the AndroidX class and qualifying `android.app.Fragment` instead. I decided against it. The framework-fragment type appears just as often, and qualifying the newer type keeps the intent obvious. It also matches how the sibling injectors are being treated. The reset-password, top-up and splash-screen injectors get the same fully qualified AndroidX type and the same `Localizer` import. Splash-screen previously used a type named `SupportFragment` from the same `a.j.a` package rather than `h_2`, but it lands in the same place. Keeping all of them uniform avoids drift between injectors that feed the same base activity.

The main risk is ordering. Several parameters share erased or similar shapes. The two `DispatchingAndroidInjector` providers differ only by type argument, so a slip in position there would fail to compile. I am changing only the type argument of the first parameter. The sequence of all sixteen providers stays the same: support fragment injector, framework fragment injector, localizer, tracking helper, and so on through `presenterProvider`. The call from `create` into the constructor passes them through in that same order. Removing the import leaves a stray blank line near the package declaration. That is cosmetic and harmless.

Other files still need a look. The base activity that `HomeScreenActivity` extends probably declares its support-fragment injector field as `DispatchingAndroidInjector` over some type. That type needs to be the AndroidX `Fragment` as well, or the injector's assignments won't type-check. The Dagger component and modules that supply `DispatchingAndroidInjector<androidx.fragment.app.Fragment>` must exist. Every other class that imports `Localizer` from the old package must move too. The untouched `injectMembers` body and the static inject helpers probably pass these providers' values into typed setters, so their signatures also need checking.

For tests, the most important thing is that the module compiles against the AndroidX fragment and the relocated `Localizer`. Beyond that, a test should build the injector through `create` with distinct mock providers, run `injectMembers` on a `HomeScreenActivity`, and assert two things. First, the support-fragment injector field receives the AndroidX-typed injector. Second, the framework-fragment injector receives the `android.app.Fragment` one. That pins down that the two similar providers haven't been swapped, and that the rest keep their positions.